The theme picker dialog still goes through the old skin singleton to read the current skin config and to apply the chosen light or dark colours. The rest of the app now reaches themes through one shared registry. The picker should use that same entry point, so theme changes from this dialog reach the same place as everything else.

When the user confirms, ThemeModeDialog tells the listener about the selected mode. It then casts SkinManager.getInstance().getSkinConfig() to ThemeManager. It picks dark colours when mode 2 is chosen, or when mode 0 is chosen and the system night mask reports UI_MODE_NIGHT_YES. Otherwise it picks light colours, applies them through SkinManager, and dismisses. The other callers, MainActivity, the dialogs and AdLauncher, are moving to skin.ThemeRegistry. That would leave this dialog as probably the last user of the old singleton, and it could apply colours to a different holder than the one those callers read from.

The fix is only to swap the singleton: the import, the getSkinConfig call and the applyTheme call. The mode logic and the cast to ThemeManager stay as they are. I still need to confirm that ThemeRegistry exposes getSkinConfig and applyTheme with the same types, and that its config is still a ThemeManager, or the cast fails at runtime. A test should confirm that picking each of modes 0, 1 and 2 applies the matching light or dark colours through the registry.